The console prints a "notification" line after a start command when a service posts a foreground notification. Whether to print is decided by a separate per-service record of the last printed notification, which must be cleared by hand when the service stops and can drift from the service's real state. The line should appear exactly when the current start command posts a new foreground notification. Also, when a network change is simulated, every registered callback should receive the same network object instead of a fresh one each.

Today the service branch keeps two maps: `services` for running controllers and `shownNotifications` for the notification last printed per service name. After `startCommand`, it compares the shadow's `getLastForegroundNotification()` with the value that `shownNotifications.put` returns, and it removes the entry again when `isStoppedBySelf()` leads to destroy. That second map only repeats state the shadow already holds, and it must be kept in step with `services` on every path that drops a service. I want to read the last foreground notification from the shadow just before `startCommand` and compare the result against that by identity. The decision then depends only on what this command did, so `shownNotifications` and its removal on stop can go away, and the field comment narrows to "Running services by class name."

The edge case to check is a notification posted outside `startCommand`. If creating the controller calls `onCreate`, and that posts a foreground notification before my "before" snapshot, it probably no longer gets printed on the first start, where the old map would have printed it. I need to look at where the controller is created relative to the snapshot. A test should pin down three cases: a start that posts a new notification prints once, a start that reposts the same object prints nothing, and a restart after stop behaves like a fresh start.

Separately, the network command builds a new `ShadowNetwork.newInstance(1)` for each callback. I'll create one instance before the loop and pass it to every `onAvailable` or `onLost` call, so all listeners see one network object.